The heat map screen's point lists and API callback use unclear names that don't match Kotlin style. The top-level lists are called `list_weighed` (misspelled, snake_case) and `list`, and the success callback's parameter is `listheat`. Anyone reading `addHeatMap` or `onApiSuccess` has to work out which list holds weighted points and which holds plain coordinates. Please give these descriptive camelCase names so the heat map code is easier to read and maintain. Behaviour must not change: the same points are gathered, the overlay is built from the same data, and an empty response still adds no overlay.

The file keeps two top-level mutable lists: `list_weighed`, an ArrayList of WeightedLatLng, and `list`, an ArrayList of LatLng. `onApiSuccess(listheat)` defers itself through `mapFragment.getMapAsync` if `mMap` isn't initialized yet. It then recentres the camera, clears both lists and fills them from each HeatMapResponse's pickup coordinates, using 0.0 for missing values and 0.8 as the weight. It calls `addHeatMap()` only when the plain list is non-empty. `addHeatMap` passes the plain list to `HeatmapTileProvider.Builder().data(...)`. The names say nothing useful: `list` is generic, `list_weighed` is misspelled and snake_case, and `listheat` hides that it is the API response.

I'll rename them to `weightedPoints`, `points` and `response`. These describe the contents and follow Kotlin naming. I won't restructure anything, for example by building the provider from the weighted list through `weightedData`. That would change how the map looks, and this is meant to be a pure rename. The odd spots stay as they are: the 0,0 fallback, centring on 0,0 with no fix, and `var latLng`. Fixing them is separate work.

Every use has to be updated together: the declarations, the `data(...)` call in `addHeatMap`, the clears and adds inside the loop, the `size > 0` guard, and the recursive call inside `getMapAsync`, which must pass `response`. The variables are private to the file, so nothing outside it should break. It's still worth a quick search for other references in the same file. The parameter rename might matter if a caller uses named arguments against the interface method, so that needs a look. A test should pin down that a non-empty response adds an overlay built from the same coordinates, that an empty or null response adds none, and that a response arriving before the map is ready is still handled once the map loads.